The timeout manager in the pay thread package keeps its per-observer pending timeouts in a plain, unlocked map. Callers start and cancel timeouts from different threads while a timeout fires on the scheduler thread, which can corrupt the map. These calls should be able to overlap without breaking it.

Right now TimeoutManager builds mOperations as a bare HashMap from TimeoutObserver to ScheduledFuture. The class comment even warns that calls must not race with each other or with a firing timeout. Timeouts fire on the single-thread scheduled pool, while startTimeout and probably the cancel path run on whatever thread the caller is on. So concurrent put/remove on an unsynchronized HashMap is a real possibility, and that can lose entries or corrupt the table.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, so each individual get, put and remove is atomic. I'm not switching to ConcurrentHashMap, because I'd rather keep the HashMap type and its null tolerance as they are. I'm also not locking whole methods, because the methods do little more than single map operations.

One caveat. A compound check-then-act, such as get followed by remove, or iterating over the map, is still not atomic under a synchronized wrapper. Any such spots in the file still need a look and may need explicit synchronization on mOperations.

The class comment also has to change, so it no longer says calls must not overlap.

A test should start and cancel timeouts for many observers from several threads while short timeouts fire. It should assert that there are no exceptions and that no callbacks are lost or left stale.